Several places name a JsonStateStore variable or parameter `pricingViewModel`, even though the object is a generic JSON-backed state store, not a pricing view model. The misleading name confuses readers. Every such local and constructor parameter should read as what it is, with no change in behavior.

In ReportActions, the notification toggle handler first checks three things: whether the toggle is off, whether the SDK is below 33, or whether POST_NOTIFICATIONS is already granted. If any holds, it casts `third` to JsonStateStore, calls applyAndSave with a ToggleUpdate, and schedules reminders. Otherwise it launches the permission request. The cast result is stored in a local called `pricingViewModel`, which has nothing to do with pricing. The same name shows up as a constructor parameter in StateLoader, UnreadCounter and ScreenContentLambda. In the first two it is assigned to a field already named `store`. In ScreenContentLambda it is assigned to `viewModel`.

I'll rename the local and the three parameters to `store`, which matches the existing fields. I'll leave ScreenContentLambda's `viewModel` field alone for now, since renaming it would reach further and may deserve its own look. This is a pure rename with no logic change. Compilation plus any existing tests around the toggle path should be enough. A test, if any, only needs to confirm that applyAndSave still receives the toggle value.